On the WeChat pay demo screen, the "check pay support" button does nothing until the pay button has been tapped at least once. Users expect it to work as soon as the screen opens, and show whether the installed WeChat supports payment. Separately, when fetching the order fails, the screen stays silent: there is no message, and the pay button is probably left disabled, so the user cannot try again. Failures should show a short "获取订单失败" message and leave the pay button usable again.

Today `onCreate` sets up the WXAPI and attaches a click listener to `appay_btn`. Only inside that listener, after the order request is issued through `HttpManager`, does the code look up `check_pay_btn` and give it its own listener. So `check_pay_btn` has no handler until the first pay tap, and every later pay tap replaces its listener with an identical new one. The check itself has nothing to do with the order request. It compares `api.getWXAppSupportAPI()` against 570425345 and toasts the boolean, and `api` already exists once `onCreate` has created it.

The fix is to attach the `check_pay_btn` listener directly in `onCreate`, right after `api` is created, and drop it from the pay handler. I keep the body exactly as it is, including the `SensorsDataAutoTrackHelper.trackViewOnClick` call and the toast of `String.valueOf(payFlag)`. Behaviour on the check button should not change, only when it starts working. I could leave the lookup in the pay handler and also add a copy in `onCreate`, but that keeps a pointless rebind on every pay tap and two copies of the same code. Moving it is cleaner.

The `onFailure(int errCode, Exception e)` callback of the order request is currently empty. I want it to toast "获取订单失败" and call `btn.setEnabled(true)`. `btn` is probably disabled earlier in the pay handler before the request goes out, and I still need to confirm that in the surrounding code. If it is, a failed request leaves the user stuck. The success path and the catch block stay as they are. A test should cover two things. Tapping `check_pay_btn` right after launch should show true or false with no pay tap first. A forced network failure should show the toast and leave `appay_btn` enabled.